MineTiaAdapter is built on an unclear base class and holder type, c4.f0_2 and f1_2, with single-letter overrides (a, c, e, g, k). That makes it hard to read and hard to connect to an ordinary RecyclerView. It should behave as a standard RecyclerView adapter, with the usual item count, view type, create, bind and recycle callbacks, and its holders should be regular RecyclerView holders. Row behaviour must stay the same: enabled rows stay hidden, other rows keep their current types, and recycling still resets holders.

Right now the adapter extends c4.f0_2. It overrides a() to return items.size(), c(position) to choose a view type, e(holder, position) to bind, g(parent, viewType) to inflate, and k(holder) to recycle. The holder type everywhere is f1_2. The view type logic checks getEnabled() on the FlagState first and returns 4 for any enabled row, whatever its class. Bind casts to BetViewHolder and skips HiddenHolder. Recycle calls onRecycle(). These names give no hint of which RecyclerView callback each one is, and the base and holder types are unclear. BetViewHolder is moving to extend RecyclerView.ViewHolder and bind a FlagState, so the adapter has to follow.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. Holder parameters and return types become RecyclerView.ViewHolder. I'm leaving the adapter raw rather than typing it as Adapter<BetViewHolder>, because the bodies already cast to BetViewHolder and that keeps each method body as it is. The create callback now receives a ViewGroup instead of a RecyclerView. The body only null-checks the parent and calls parent.getContext(), so a ViewGroup is enough; I swap the f1_2 import for android.view.ViewGroup. The enabled check reads the enabled field directly instead of getEnabled(). I still need to confirm FlagState exposes it that way.

The other BetViewHolder subclasses also have to bind a FlagState, which the slot and grid holders are already switching to. A test should pin down a few things. getItemCount must match the list size. An enabled row must get type 4 whatever its class, and the other types must keep their current mapping. Binding a HiddenHolder must touch no views, and onViewRecycled must still reach onRecycle.